The Bluetooth event receiver for the device-finding screen still works with its own device and saved-bond types (DeviceInfo, BondRecord, BondDao, reached through bondDao()). The finding screen and the history receiver now share one model for a found device, one record for a saved row of the Devices table, and one accessor for that table. The receiver therefore no longer matches what the screen expects for its deviceInfo field or its database. It should use the same shared types and table access, so that discovery and the saving of bonds behave as before.

In discovery mode the receiver adds the found device's name and address to the list adapter. It then builds a DeviceInfo, stores it in activity.deviceInfo, and appends it to foundDevices. In the other mode, when a bond changes, it stamps the current time and builds a BondRecord from selectedName, selectedAddress, that time and a type. If isSaved is true it updates the time of the existing row. Otherwise it inserts a new one. Both branches take a BondDao from activity.database.bondDao(), cast its database to SqlDatabase, and call checkAccess before running statements. The screen now declares deviceInfo with the shared found-device type and reads saved devices through getDevicesDao(). That makes the receiver's types and accessor the mismatch.

I only swap the types: the found-device model for DeviceInfo, the shared saved-device record for BondRecord, and getDevicesDao() with its helper for bondDao(). The statement-level transaction code stays as it is. The helper still exposes a public database field, plus the insert adapter and update statement, so the SqlDatabase cast and checkAccess calls keep working unchanged. I keep the local name bondDao so the transaction bodies need no edits. I don't move the update and insert into new DAO methods. That would widen the change, and keeping the same statements keeps behaviour identical.

I still need to check that DatabaseInstance offers getDevicesDao() and that no other code refers to the old types. The screen's saved-device check now compares record.address with item.address. Since the new model has final name and address fields, a device that reports a null name behaves as before. Tests should pin three things. A found device yields a model whose name and address match the device. A bond change for an unsaved device inserts a row that getAll returns with name, address, time and type. For a saved device only that row's time changes.